The command registration code in the mod wraps each literal builder in a raw LiteralArgumentBuilder cast before passing it to the dispatcher. The cast adds nothing, hides generic type checking and keeps an otherwise unused import. Registration should read cleanly without it, and behave exactly as it does now.

Right now registerCommand passes (LiteralArgumentBuilder) Commands.m_82127_("howmanyshizo") with its requires and executes chain into event.getDispatcher().register. The cast is a raw type, so the compiler stops checking the builder's source type and probably raises a raw-type warning. The chain is presumably typed to the dispatcher's source already, which is why register should accept it directly. My plan is to drop the cast and the now-unused import instead of swapping in a parameterised cast, which would only restate what the compiler can infer. It is worth confirming that the whole chain, including requires and executes, still infers to the right builder type, and that the project compiles with no type errors.

Behaviour must not change. The requires predicate, s.m_6761_(4), stays, so the command is still hidden and refused where that check fails. ConnectCommand has the same cast and import and gets the same cleanup, and its lack of a requires() predicate is left alone. The other command classes probably need the same look. A test should check that both commands still register under their names and that howmanyshizo is still refused for a source that fails the level-4 check.